The two-step pattern flows track "is this the first draw?" with fields called enabledFlag in the set activity and resetFlag in the reset activity. Neither name says what it means, and the names differ. Give the field one clear name, shared by both flows, so the listeners read plainly.

Right now PatternLockSetPatternListener checks activity.enabledFlag. When it is true, the listener sets the title to confirm_pattern, stores the drawn pattern in pendingPattern, and clears the flag, so the next draw is compared against pendingPattern. The reset listener does the same thing with resetFlag. Both fields are Boolean, default to true, and carry a doc comment saying they mark the first stage. The names are the only problem: "enabled" suggests a feature toggle, and the two fields are named differently for the same job. The inline comments explain the names and also that clearing the flag makes the next draw the confirmation.

I'm renaming both fields to firstDraw and rewording the comments to match. This is a pure rename, so there is no behavior change. That covers the under-4-dots early return, the mismatch handling, and the boxed Boolean type. I'd still grep for any other reads or writes of the old names, for example in the activities. A test should pin that the first valid draw moves to confirmation and that a mismatched second draw keeps pendingPattern.